The coordinator screen's base binding types its included header as an image-card binding, but the header it includes is an app bar. This mismatch blocks callers from reaching the header's real views. It also uses a different refresh hook from the location-sharing base. The header should be typed correctly, and the refresh hook should match across the coordinator-style bases.

Today `CoordinatorBinding` keeps `coordinatorRoot` and three included bindings: `includedHeader`, `includedContent` and `includedFooter`. It passes 3 to the `ViewDataBinding` constructor. The header is declared as `ImageCardBinding`, but the layout probably includes an app bar there. `FragmentLocationSharingBinding` already types its included `recenterGps` binding as `AppBarBinding`. So I will switch both the `includedHeader` field and the matching constructor parameter to `AppBarBinding`. I will leave the slot count of 3 and the other two includes alone. The parameter is still named `imageCard`; that name is now misleading, but it has no effect on behaviour.

The class also declares a public abstract `executeBindings`. That re-declares the framework's own binding method. I will replace it with an abstract `refreshViews`, the hook the location-sharing base already uses. Every concrete subclass probably still has to implement `executeBindings` for the framework, and now also `refreshViews`. Each subclass also has to pass an `AppBarBinding` to the constructor, and the wiring where the header binding is built needs checking. A test should confirm that the header handed to the constructor comes back from `includedHeader`, and that subclasses compile against the new hook.